The bell screens have no localized text for difficulty levels one through five, so the level names cannot be shown to users or translated. Each of the five levels needs a proper label string that the bell UI can pick up through the usual resource wrapper.

BellResources exposes string IDs through its nested BellStrings holder. Each entry is a public static final int that mirrors an R.string value, for example bell_go_to_next_after_x_second_format and bell_listen_to_sample_record. Nothing there covers level names yet. So any screen that wants to name a level has to hardcode text or reach into R directly, and both skip the wrapper the rest of the bell code probably relies on. I'll add one constant for each of levels 1 to 5, following the existing bell_*_label naming. I'll keep them in alphabetical order, between the go_to_next and listen_to entries.

Listing five separate constants matches how every other string is exposed. A computed lookup or an array would break that pattern.

Each new constant needs a matching string in the resources, plus translations for every supported locale. Otherwise the build fails, or untranslated text appears. The callers that show levels still need to be checked and switched to these labels.

A test should confirm that each level from 1 to 5 resolves to its own non-empty string.